Reopening Settings can crash, or show the wrong account as unselected, when a contacts account with no name or no type has been ticked, such as a local phone or SIM account. The enabled-accounts choice should save and restore for these accounts just like ordinary ones, so the screen opens and keeps the user's selection.

Right now onAccountCheckedChanged saves each selected account as account.name + ":" + account.type. A null name or type becomes the literal text "null", which will not match the real account when it is read back. An empty type gives a string ending in ":". On restore, t.split(":") drops trailing empty strings, so that entry yields a one-element array, and array[1] throws when it is passed to getAccountFromList or the ContactsAccount constructor. The fix is needed on both sides. When saving, I pass name and type through Strings.nullToEmpty, from Guava, so missing parts are stored as empty strings. When reading, I use split(":", -1) so an empty name or type survives as an empty element and array[1] is always present.

Edge cases: a name that itself contains ":" still splits wrongly. I leave that alone. Entries saved earlier as "null:..." will not match anything after this. I still need to check how getAccountFromList compares names, because a restored empty string has to line up with a live account whose name or type is null. A Robolectric test should open Settings with a real account plus the phone and SIM rows, confirm they show and are checked, and toggle one off without crashing.